The not-found screen binding classes have confusing numbered names. ContentNotFoundBinding2 is the abstract base and ContentNotFoundBinding3 is its concrete implementation, so readers can't tell which is which. The names should show the base/implementation relationship, and every layout that includes the not-found screen should keep compiling and binding as before.

Today every parent binding that includes the not-found layout declares its field as ContentNotFoundBinding2 and casts the mapped include entry to that type before calling setContainedBinding. FragmentDetailSeriesBinding does this for the entry at index 10. Other parent bindings do the same: RecyclerViewFragmentBinding, RecyclerViewFragmentBinding2, RecyclerViewFragmentBinding3, ContentStateBinding, StoreSingleSearchBinding, FragmentSettingBinding and the search results binding. The concrete class, ContentNotFoundBinding3, extends that base. I am renaming the base to ContentNotFoundBindingBase and the concrete class to ContentNotFoundBindingImpl. The parents should keep depending on the abstract type, so only the field types and casts change. Array indices, tags and the contained-binding registration stay exactly as they are.

A typealias or a deprecated subclass would keep the old names alive, but that would defeat the point of the rename. So I'll update every reference, including the layout-to-binding lookup that instantiates the implementation, which still needs a look. The real check is that the project compiles with no leftover references to the old names. It would also help to inflate one parent layout and assert that its contentNotFound field is a ContentNotFoundBindingImpl.